The request classes and listeners behind the profile screen and the top-users list have vague names and parameters such as FragmentEmptyParamsRequest, WinnerListListener, x, y and olly. They also contain redundant casts. This makes the code hard to follow. Rename them to say what they do, without changing behaviour.

ProfileFragment sends its profile update through a StringRequest subclass whose name only says it carries an empty parameter map. Its javadoc says the fragment argument is not stored. The name hides the fact that this is the profile update call. I'm renaming the class to ProfileUpdateRequest so it reads alongside ProfileUpdateListener and ProfileUpdateErrorListener. Across the listeners, parameters named x, y and object become fragment, progressDialog, owner and response. The local olly becomes jsonObject. The casts of response to String or JSONArray are redundant because the types already match, so I'm dropping them.

Other places call these classes too. ProfileFragment has to construct the renamed request, and TopUsersFragment has to pass TopUsersResponseListener. The request constructor still ignores its fragment argument, and the method, URL, retry policy and caching stay the same. Nothing in behaviour should move. The best check is that the project compiles and that profile update and top-users loading still dismiss dialogs and fill the list as before.